Two sprite bugs need fixing. The right-side ad sprite (type 102) is sized from the left ad image, so it shows with the wrong dimensions when the two images differ. Tapping a selector sprite (type 13) does nothing, because no tap handling exists for type 13. Selectors should record their position and advance the game's mini-step.

The type 102 branch is commented as the right ad and is centred at 3/4 of the view width. It takes width and height from publiview.publi1, which is probably the left image. Everything after that, including modifwidth, modifheight and the centring, derives from those numbers, so a right image of a different size gets placed and scaled wrongly. Reading the size from publiview.publi2 fixes it at the source without touching the positioning math.

In the touch handling, the branch that sets Game.var2 = pos and raises Game.ministep is keyed on type 401. Selectors are type 13, so they fall through to default and nothing happens. I'm moving that branch to case 13 rather than adding 13 beside 401, since I don't know of any sprite that actually uses 401. That should get a quick check for other references before I drop it. A test should confirm that a type 13 tap sets var2 to the sprite's pos and sets ministep. It should also confirm the right ad's dimensions match publi2.